On the profile screen, when saving a field fails at the network level, the app quietly sends the same update again, over and over. Also, when the server refuses a head-image upload, the app still takes the response as the new head icon. Both failures should instead tell the user, and nothing should be retried or saved.

Right now the onError of the StringCallback that posts the field update calls setUserInfoData again with the same fieldName, fieldValue and type. So a failing endpoint gets hit again and again, probably without end, and the user never hears about it. The fix is a toast "请求失败" and nothing more. I won't use a bounded retry. If the user wants to try again they can edit the field again. In the upload handler, the code reads errcode but ignores it. It builds mImageDetails from "details" and then posts the UI update. From there it probably saves the picture as the head icon through the same update call. I'll return early with toast("失败") unless errcode equals "1".

A test should make apiUser/userDetailUpd fail and check that after the toast it was called exactly once. Then it should route file/fileUpload to answer errcode "0", run a clip result, wait for "失败", and check that the update count is still one.